When an oil pressure config write never reports 100% progress, the background thread that polls progress for the dialog keeps looping after the user leaves the screen. It should stop once the activity is finishing, so it does not keep running and posting dialog updates.

Right now, after processDialog.show(), a new Thread polls progressValue in a loop. Each pass posts a dialog update through mHandler and sleeps 100 ms. The only exit is the check that progressValue is at least 100. WriteConfigProgress in the receiver is what sets that value. If the device never reports 100, say because the write fails or the connection drops, the loop never ends. It keeps posting runnables that touch a dialog belonging to an activity that may already be gone.

I'll add a check after the sleep and before the progress test: if OilPressureSettingActivity.this.isFinishing(), return from run(). I use return rather than break so that any code after the loop does not run against a finishing activity. I still need to check what follows the loop to be sure skipping it is correct. I rely on isFinishing() instead of adding a cancel flag set from onDestroy, because that keeps the fix local to this thread.

This check does not cover the activity being destroyed for a configuration change without finishing, since isFinishing() is probably false in that case. The comment above the thread also needs to be updated. A test should finish the activity while progress stays below 100 and assert that the thread terminates shortly afterwards.